When someone logs out and a different account signs in on the same device, the coin balance on screen can still react to the previous account. If the old account buys coins elsewhere, the new user sees that balance change. After an account switch, only the signed-in account's balance updates should reach the coins shown. Otherwise users see another person's coins. This should be covered by a test that switches accounts through the normal log-out and sign-in screens.

Right now `PubNubSubscriberService` does its setup in the start command. Whenever an account is present, it adds a new `BalancesUpdateListener` and a new `ConnectionUpdateListener` to `pubNub`, then subscribes to that user's channels. Nothing unsubscribes first. So when alice logs out and bob signs in, the service probably starts again and subscribes to bob's channels while alice's stay open. It also stacks a second pair of listeners on top of the first. A balances message on alice's channel still gets delivered and handled, which is how her purchase reaches bob's screen.

I'll register the two listeners once, in `onCreate`. The balances listener gets its repository through `accountRepositoryProvider.get()`, because it shouldn't depend on whichever account exists at that moment. The start command will then call `pubNub.unsubscribeAll()` before `subscribeToChannels(userId)`, so only the current user's channels stay live. I could instead unsubscribe from the log-out flow. But resetting at the point where we subscribe covers every path that restarts the service, not just log-out. One case I'm leaving alone: with no account, the start command does nothing, so whatever was subscribed stays subscribed. How log-out tears things down still needs a look.

The test should register alice and bob, log in as alice, and log out through Profile, Settings and Log out. It then signs in as bob. After a purchase for alice, the screen must still show "100 coins"; after one for bob, "650 coins". I'll pull the purchase call into a shared helper with the existing test. Its purchase token will include the account's token, because two purchases with the same token are probably not both credited.